The main-screen test for the navigation drawer and the back button proves too little. It accepts a drawer that is only partly visible after the home button is tapped, and it then forces the drawer open itself. Nothing checks that the home button fully opens the drawer or that the first back press closes it. The test should confirm the whole sequence: home opens the drawer, the first back press closes it without leaving, and the second back press finishes the activity.

Right now the test taps home through `onOptionsItemSelected`, idles the main looper once, and asserts `isDrawerVisible`. That is already true while the drawer is still sliding in. Then it calls `openDrawer(GravityCompat.START, false)` to snap the drawer fully open, which bypasses the path I want to test. After the first `onBackPressed` it checks only that the activity is not finishing, never that the drawer actually closed. I am dropping the forced open. DrawerLayout animates the slide and advances it from `computeScroll`, and one idle of the Robolectric main looper probably does not move it to the end.

So I need a small local helper that settles the drawer. It advances the looper clock with `idleFor` by a second, calls `drawer.computeScroll()`, and idles again. I run it after the home tap and assert `isDrawerOpen`, which only holds once the drawer is fully open. I run it again after the first back press, then assert that the activity is not finishing and that `isDrawerOpen` is false. The second back press must still finish the activity. If one pass of the helper turns out not to finish the slide, I will have to look at it again.